Only the score tests can check which ui_show page requests reached the stub server, and which action_parameter each one carried, in the order the server received them. That helper is private to ScoreTest. The new training-quiz tests and other feature tests need the same check. It should be available to every test built on the shared test harness.

Right now ScoreTest has a private sent(action) helper. It loops over server.received("ui_show"), keeps the Infobus messages whose "action" equals the given action, and returns their "action_parameter" values in the order they were received. The logic uses nothing specific to ScoreTest. It only needs the harness's server field. The upcoming TrainTest for quizzes, papers, student results and knowledge points will probably want to assert on page requests in the same way. Copying the loop into each test class would let the copies drift apart.

So I'll move the helper up into AppHarness as a protected method, keeping the same signature and behaviour. That means importing Infobus and java.util.List there. Then I'll delete the private copy from ScoreTest, along with its now-unused imports of Infobus, ArrayList and List. ScoreTest's existing calls should resolve to the inherited method without any edits. One thing to note is that in.get("action").equals(action) assumes every ui_show message has an action, as before. Order matters to callers, so the Javadoc should state it. The existing ScoreTest assertions keep pinning the result. I should still check that no other test class declares its own sent method that would clash.